CertifyViewModel no longer compiles against the reworked user service and certify repository. It still reads the user info stream as a property and asks the repository for the certify token under its old name. Both calls need to match the current APIs so the certification screen builds and works as before.

Today CertifyViewModel's getUserInfo reads userService?.userInfoStream, and requestCertifyToken calls repository.getCertifyToken(name, idcard). CertifyRepository now exposes the token request as fetchCertifyToken(name, idNumber), which still returns Observable<String>. So the old call has nothing to resolve to. On the user side, UserServiceImpl overrides getUserInfoStream(), which now returns Observable<UserDataInfo?>. The property-style access is probably what breaks against the interface as it stands, though I still need to check IUserService to be sure. The fix is to call getUserInfoStream() explicitly and fetchCertifyToken directly. I don't want a compatibility alias in the repository, because the neighbouring consumers are being moved to the new names too.

The stream's element type is now nullable, so the subscriber inside the run block has to accept a nullable UserDataInfo; I need to look at that handler. Behaviour should otherwise stay the same. The subscribe/observe schedulers and the doOnNext(CertifyTokenLogger) are untouched, and each call still adds a subscription that lives until clear. A test should pin down that requestCertifyToken passes name and idcard through to fetchCertifyToken and emits the token, and that getUserInfo still delivers the service's emitted user on the main thread.